On the SHG borrowings receipt screen, choosing a loan type and filling in a new "other loan received" entry can get wiped when the loan-number list re-fires its selection, so the loan cannot be entered reliably. It should be possible to record a new loan, then reopen it from the list and delete it.

The loan-number spinner's selection handler loads an existing loan via GET_SHGEXISTING_LOANS_DISPLAY when the chosen number is in disIDMap; for anything else it calls clearValues(). That "anything else" includes the placeholder entry, which the spinner probably re-selects whenever it is populated or refreshed, for instance after a loan type is picked. So while the user is building a new entry, the form is probably cleared under them. Clearing only makes sense when leaving a displayed existing loan, and trans_id looks like the marker for that, so I guard the else branch with a non-empty trans_id instead of tracking previous spinner positions separately. Whether clearValues() resets trans_id still needs a look.

I also need the test to read deletionValue, so I make it package-visible. The test should enter a Streenidhi loan, check the sanctioned-amount toast and EMI, submit, then pick it from sp_loan_no, wait for deleteBtn to show with deletionValue "1", delete it, and confirm the cash balance and the spinner count return.